The Y axis cannot size the space it needs beside the plot area, because the label list gives no way to get the width of its widest label, or the height of its tallest one. Labels that are not yet measured should be measured on demand, so that axis extents are right and labels do not overlap the plot area.

AxisLabelList holds the labels and reports size(), but nothing on it gives an overall measurement. The new YAxis code computes getLabelExtent from the widest label plus getLabelOffset, so the list has to supply that width. Each label's measureWidth takes getWrapText() and getMaximumLabelWidth(), and it probably also records the label's height as a side effect. That is why, to get a height I can trust, I call measureWidth before reading getHeight. I put both helpers on the abstract base rather than on YAxisLabelList so that X axes can reuse the height one.

An empty or null list gives 0, since size() returns 0 when labels is null. Wrapping matters here: a wrapped label is narrower but taller, so height has to follow the same width limit. A test should check that the max width and max height match the largest label, that wrapping lowers the width and raises the height, and that an empty list gives zero.